The code that opens the app's "skyper_prefs" preferences and does the one-time copy of the old Flutter preference values sits inside a generic provider class, reached only through a magic index. The preference store depends on that class just to build its lazy holder. Anyone reading or changing the preference store cannot see how the preferences are opened or migrated. I want that opening and migration logic to belong to the preference store itself, with the same behaviour as today. The preference store should no longer need anything from the editor package.

Today `PreferencesStore.lazyPrefs` is built as `S3.z_2.c(new DefaultProviders(11, false))`, and `prefs` aliases the same holder. The real work lives in the `a()` switch of `DefaultProviders` under case 11. That code opens "skyper_prefs" through `ApiClient2.defaultInstance`'s application context. If the "_przejete_z_fluttera" marker is false, it copies entries from "FlutterSharedPreferences" and then returns the preferences. So the api package imports `app.editor.DefaultProviders`, and the behaviour is hidden behind a number.

I plan to give `PreferencesStore` a static `open()` that holds this logic and to build the lazy holder with `PreferencesStore::open`. `DefaultProviders` already implements `y5.a_2`, and `c` currently accepts it. So a method reference should fit, but I still need to check what functional type `S3.z_2.c` expects. Keeping `DefaultProviders` and only renaming the index would leave the cross-package dependency in place.

The migration has to move across unchanged, because changing it would change what existing installs end up with:
- Only keys that start with "flutter." are copied, with that prefix removed.
- A key already present in "skyper_prefs" keeps its current value.
- For strings, a value starting with the first encoded prefix constant is stored with that constant stripped. A value starting with the second constant is skipped. Any other string is stored as it is.
- Booleans are stored as booleans and longs as longs.
- Integers are widened to long, so readers have to use `getLong` for those keys.
- Any other value type is dropped.
- Any exception is swallowed. The marker is still set, and it is written in the same `apply()` as the copied values, so a failed copy is never retried.

I will keep the explanatory comments with the code so this contract stays visible.

Other changes go with this. Case 11 comes out of `DefaultProviders.a()`. Before that, I need to check that nothing else constructs `DefaultProviders(11, …)`. `PreferencesStore` needs imports for `Context` and `Map` and drops the editor import. Callers that reach preferences through another store class, such as the settings action, should point at `app.api.PreferencesStore` and its `lazyPrefs`. That way there is one holder, and the migration runs through one path only.

A test should set up a Flutter preferences file with these entries:
- a boolean, a long and an int under "flutter." keys
- a plain string
- a non-prefixed key
- a key that already exists in "skyper_prefs"

After calling `open()`, it should check that the prefixed keys appear without the prefix, that the int reads back with `getLong`, and that the non-prefixed key is absent. It should check that the existing key is unchanged and that the marker is true. A second call after changing the Flutter file must copy nothing new. The test should also confirm that `lazyPrefs` and `prefs` resolve to the same "skyper_prefs" instance.